Loan, bill and charge-PIN transactions each carry an identical copy of the same bookkeeping. That covers marking a transaction history as done, storing its reference number, deleting it, and saving a pending record when the SMS goes out. They also share the same branch that authenticates a deposit or card source. Because every transaction type repeats this logic, a fix in one place can be missed in another. I want this behaviour to live in one shared place and work exactly as it does today for every transaction type.

Right now LoanTransaction overrides done, saveReferenceId, delete and savePendingTransactionIntoDatabase with bodies that match the ones in BillTransaction and ChargePinTransaction line for line. Each method looks up the TransactionHistory by id. done sets the status to DONE and saves. saveReferenceId sets the reference number and saves. delete removes the record only if it is non-null, and savePendingTransactionIntoDatabase just forwards to savePending. prepareCall picks paymentAuthentication for a DEPOSIT source and cardAuthentication for a CARD source. The only thing that differs between classes is the request code, here LOAN_TRANSACTION_AUTHENTICATION_CODE.

My plan is to give BaseTransaction concrete versions of done, delete and saveReferenceId in place of its abstract declarations, and a default savePendingTransactionIntoDatabase. I'll also add a protected helper that takes the request code and the history id and holds the deposit/card branch. LoanTransaction's prepareCall then just calls that helper with its own code. I'm keeping prepareCall abstract rather than moving it to the base, because each subclass still has to supply its request code and createCall has to recognise that code. With a helper, the code stays visible in the subclass. The AuthenticationManager import goes away here. Whether the TransactionHistory import is still needed elsewhere in the file is something I still need to check.

I have to keep the edge cases exactly as they are. done and saveReferenceId do not null-check, while delete does. A source type that is neither DEPOSIT nor CARD still triggers no authentication. Any other subclass that overrides these methods probably keeps working, but I should check them. Tests should pin down a few things. done must leave the record in DONE status. saveReferenceId must store the reference. delete must tolerate a missing id. prepareCall must send the loan request code to the right AuthenticationManager call for each source type.